The calendar decorator that highlights today's date imports the library's CalendarDay, DayViewDecorator and DayViewFacade under opaque aliases (b_2, i_2, j_2). This makes the class hard to read and hard to match against the library docs. It should use the real type names, with no change in behaviour, as part of the same cleanup elsewhere in the project.

Today TodayDecorator implements i_2, builds `today` from b_2.today(), takes a b_2 in shouldDecorate and a j_2 in decorate. All three are only aliases for the materialcalendarview types, so nobody can tell what the class is without reading the import block. The fix is to drop the `as` aliases and write CalendarDay, DayViewDecorator and DayViewFacade where they are used. That is the same treatment other files are getting, such as the preference delegates and the Realm flow factory. None of the three plain names clashes with another import here, so no alias is needed.

Behaviour must stay exactly the same. shouldDecorate still compares the day with `today`, which is computed once and never refreshed. It also still excludes `calendarView.selectedDate`. decorate still throws IllegalArgumentException when the drawable is null. I leave both quirks alone because this is a rename only. A test should confirm that today is decorated when unselected and skipped when selected. Other aliased imports across the project probably still need a look.